Across the WorkManager enqueue code, SDK version checks use the bare literal 24 (and 23 in one place). The number does not say which Android release it means. Reviewers have to look up the meaning each time, and checks of the same kind are hard to find or keep in line with each other. The checks should name the release they refer to, and behaviour must stay exactly as it is.

Right now the content-URI trigger set in BikeCommandLambda goes through toSet when Build.VERSION.SDK_INT >= 24, and otherwise falls back to the shared items set. Then it goes into the androidx.work.Constraints built for a CONNECTED network. The same ternary with the literal 24 shows up in DeleteRideActor, StateActionHandler, MainActionHandler, TaskDispatcher, CustomerUpdateProcessor, BikeUiUtils, RideFlowFunction and IncomingInviteSyncMapper, with different fallback sets. StateActionHandler also gates the ARCore check with <= 23. Nothing is broken here. The problem is that the magic numbers hide their meaning.

I will use the platform constants, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. I am choosing them over a project-level constant or a helper because they are the standard names that Android lint recognises. They also keep each call site self-contained. The comparison operators stay exactly as they are, so >= N and <= M keep the current bounds and no behaviour changes. The constants are compile-time values, so the compiled checks should be the same. There is no new logic to test. It is still worth checking that the rest of the code has no leftover literal SDK comparisons.